Each test class in the SDK test suite resets the SDK's static state on its own, through its own private reflection helper and its own list of fields. The lists differ. One class clears DBHelper and DragonControllerView, another clears DBHelper and SE, and a third resets the DevUtil click guards and the LoginActivity flags. Any test can therefore inherit a stale singleton, context, window or timestamp from whichever test ran before it. One shared "new process" reset should cover every static that outlives a test, so that tests are isolated no matter their order or class.

The shared helper, TestEnv.freshProcess, already resets the Req context, Utils.ispay, the Global pay flags, LoginView.auto_cancel, and a few private fields on PurchaseActivity and PayProxyActivity. It does this through a private setStatic. Everything else is reset per class. GameJobsTest nulls DBHelper.instance and DragonControllerView.instance. LoginJobsTest resets DBHelper.instance, DevUtil.lastDoingTime, LoginActivity.isNewDialogMode and thirdLoginFist. AccountCentreTest resets DBHelper, SE, both DevUtil guards and thirdLoginFist. AccountStoreTest resets DBHelper and SE. DemoButtonsTest resets DBHelper and DragonControllerView. Each class carries its own copy of a reflection setter. Tests pass or fail depending on which class happened to clean up which field, and that is fragile.

I'll move the union of these resets into freshProcess itself. That covers DBHelper, SE and DragonControllerView instances, both DevUtil timestamps, and the two LoginActivity flags. I'm also adding ControllerMenu.isShow, because a controller menu left open would leak into the next test the same way. I'll make setStatic public so classes with truly class-specific statics can use it, instead of writing yet another reflection helper. Those cases are MainActivity's mActivity, mPermission and isLogin, GooglePayUtil's billingManager and count, and CmgeThirdLoginUtil's instance. I'm keeping those out of freshProcess on purpose. CmgeThirdLoginUtil needs init(app) right after the reset, and the MainActivity fields belong to the game test only. Pushing them into freshProcess would make it depend on the game's classes.

Order matters. In GameJobsTest the MainActivity statics are cleared before freshProcess, as before, and onGameQuit still runs afterwards. In LoginJobsTest, freshInstall calls freshProcess first, then resets CmgeThirdLoginUtil and calls init. AccountStoreTest.restart no longer needs to declare an exception, because the shared setStatic wraps reflection failures. Once the per-class helpers go, the DBHelper, Req, SE and java.lang.reflect.Field imports in the test classes become unused and should be removed. The test classes not shown probably have similar local resets and still need a look.

The existing tests are the check. They should pass both alone and together, in any order. The likely failures are a DevUtil double-click guard still holding a time from an earlier test's clock, and a DBHelper bound to a previous test's application. A quick sanity check would be running AccountCentreTest after LoginJobsTest, and DemoButtonsTest after GameJobsTest.